The PK screens tests do not really check that the PK history list loads anything. The history test opens the dialog from the main menu popup and only asserts that the week's time count ends in "\n0", which would pass with an empty list. I want that test to confirm that the first page loads when the dialog opens: the week's counts and the two records. I also want a test that the rank button on the PK main menu opens the rank dialog with its rank page and shows my place.

Right now the history test clicks `menuHistory` on the popup, grabs the `DialogPkHistoryBinding` of the shown `PkHistoryDialog`, and checks at once that `tvPkTime` ends with "\n0". That only holds because nothing has loaded yet. The list's first load probably starts from the refresh layout's initial refresh, which runs as an animation on the main looper. In Robolectric, virtual time never moves forward unless the test moves it, so the request never fires and the test only proves the empty state. I want to wait until `tvPkTime` ends with "\n2` and then assert the adapter holds 2 items. This relies on the stub API in this project returning two records, which I still need to confirm.

To push the refresh forward I'll add a small `refreshed()` helper. Inside `waitFor` it calls `idleFor` for 500 ms on the main looper, so each poll moves virtual time along. That is better than a plain `idle()`, which never runs delayed work. The condition uses `takeIf { it }` so that `waitFor` gets null until the text matches.

For the rank test I'll call `showPkDialog(7L)`, wait out the same 600 ms guard the other tests use, and click `ivPkRank` through `DialogPkMainMenuBinding`. Then I'll require both `PkRankDialog` and `PkRankFragment` to be shown. Rather than depend on a particular binding in the rank page, I'll collect every `TextView` text under the dialog's view with a `texts()` walker and wait for "NO.5". That value should be my place as the stub serves it, which I still need to check. I may need to add the `idleFor` step to that wait as well if the rank list also loads through a refresh.